Several screens, including the date-of-birth verification screen in BelmeTorActivity, set up their windows with raw numbers such as 1 and 1024. Readers need comments to know what these mean. The window setup should say plainly that it removes the title bar and goes full screen, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The meaning is held only by the comments: feature 1 removes the title bar, and flag 1024 hides the status bar. If someone edits the numbers or the comments, the two can drift apart. The framework has named constants for these values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them makes the code say what it does, and the values stay the same. I need to import Window and WindowManager. I'll cut the "Flag 1024" comment down so it no longer quotes the number. The note about calling requestWindowFeature before setContentView still matters, so the order stays as it is.

The same raw numbers show up in the other activities, and others in the Intent and Toast calls in AppUtils and SettingsDao, so I'm replacing them there in the same way. Nothing should behave differently. A quick check that the screen still opens full screen with no title bar is enough.